The VIP screen tests are fragile and repetitive. Each test that opens the VIP screen repeats the same wait for the plan list to fill before tapping anything. The success-popup check reaches into framework internals by reflection to list window roots. The payment test polls the stub server in a loop that never gives up, so a missing order request hangs the whole run instead of failing. The tests should share one way of reaching a ready VIP screen, detect the popup through supported test APIs, and fail clearly within a bounded time.

Today every VIP test calls the private `vip(main)` helper, which taps the banner on the 我的 tab and returns whatever `next(VipActivity.class)` opens. Each caller then waits on its own until the `content_view` RecyclerView has children. Three tests repeat that line almost word for word. The helper is where "open the VIP screen" is defined, so the screen counts as ready only once its plans show. I move the wait into `vip` and give it a short doc comment. Now that `next` in the base class is generic and returns the asked-for type, the helper can hold a `VipActivity` directly with no cast. The callers drop their own waits, and the plan-selection test can use `plans.getChildAt(0)` straight away.

`popupText` currently reads the private `mViews` list of `WindowManagerGlobal` through `ReflectionHelpers` and walks every root for the text. That depends on a hidden field and hidden API, and it will also match stale windows. Robolectric's application shadow already tracks the latest `PopupWindow`. So I ask `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, require it to be non-null and showing, and search its content view. This is narrower: it checks only the newest popup. That fits, because the success message is the last popup the flow opens. The `WindowManagerGlobal`, `ReflectionHelpers` and `List` imports go.

The payment-success test cannot use `waitFor` while it waits for the order to reach the stub server. Running the main looper there would let the app query the order before the test marks it paid, and the flow would go down the unpaid branch. So it sleeps on the test thread instead. The problem is that the loop has no exit. If the app never posts an order, the test spins forever. I keep the plain sleep loop, add a deadline of ten seconds from the start, and call `fail("timed out")` once the clock passes it. That needs the `fail` import. I also leave a comment saying why this one spot avoids `waitFor`, so nobody "tidies" it back.

Elsewhere, helpers like `details`, `tapRow` and `collectThenUncollect` move out of HomeTest and PoetryTest. `details` goes into `AppTest`; for the rest I still need to check where they land so those callers still compile. VipTest only uses `next`'s new generic return.

What the tests should pin down stays the same. A logged-out tap on pay opens login and creates no orders. An unpaid order shows the "支付未完成，会员未开通" toast with one order recorded. Paying shows "会员开通成功，感谢您的支持" in the popup. A hang in the order wait should now surface as a failure.